The background rotation moves twice as far per frame as it should. While the angle is inside its bounds, the rotation speed gets applied twice on every update. Rotation should advance by exactly one rotationSpeed step per frame, in either control direction, and still stay capped at the limits.

Right now, in both the normal and the reversed branch, the first line checks the angle against minAngle and adds or subtracts rotationSpeed. The second line checks it against maxAngle and applies rotationSpeed again. So any angle that stays inside both bounds moves by twice the intended step each frame. The comment already talks about this as two steps that then need clamping again, which suggests the doubling was never meant to happen. The fix is to keep the first line as the one place where speed is applied and turn the second line into a pure cap at maxAngle. I'm not dropping the second line, because it still keeps the upper limit.

The min side still steps from the pre-step value, so the angle can overshoot minAngle by one step. The existing re-clamp below probably covers that, and its comment about "two steps" may need a look. A test should check that one update changes the angle by exactly rotationSpeed in both control modes, and that it stays within minAngle and maxAngle, which depend on tilt.n().